ActivityMeasurement labels its duration as milliseconds: its timeUnit is fixed to MILLISECONDS and the docs say the same. The earbuds send the duration in whole seconds, so any calorie or time calculation that relies on timeUnit misreads the value by a factor of a thousand. The measurement should report seconds so that its duration and unit agree.

Right now ActivityMeasurement hard-codes timeUnit to TimeUnit.MILLISECONDS. The comments on duration, on the constructor, on toString and on Builder.setDuration all say the value is in milliseconds. The number that lands in duration is the earbuds' count of whole seconds, so pairing it with MILLISECONDS makes a half-hour session look like 1.8 seconds to any consumer that converts through timeUnit. I could have the builder multiply by 1000 to make the value fit the stated unit. That adds a conversion that has to be kept in sync, and the stored number would no longer match what the device sent. It is simpler to state the truth: timeUnit becomes SECONDS, and every comment that mentions the unit says seconds. The field is still fixed and not taken from the builder, and -1 still means unset.

Callers that assumed milliseconds probably need a check, especially anything that reads duration directly without going through timeUnit. A test should build a measurement with setDuration(1800) and pass its duration and timeUnit into CalorieCalculator for both a run and a MET-based workout. It should expect about half an hour's worth of calories for the given profile.